The zip extraction helpers in Zipper leave output files open whenever copying an entry fails partway: the stream to the destination file is closed only if the copy finishes without an error. Over many extractions, or on systems that lock open files, this leaks handles and can leave files that cannot be moved or deleted. Separately, `unZip(File, JProgressBar)` is meant to report a directory it extracted, but in practice it never reports one. Every output file should be closed whether or not the copy succeeds. `unZip` should return the last directory entry it extracted, or null when the archive contains none.

Each extraction method in Zipper copies an entry the same way. It declares a FileOutputStream before a try-with-resources block that owns only the entry's InputStream. It opens the output stream inside that block, copies in 1024-byte chunks, and calls fos.close() after the block. If a read or a write throws, control leaves before that close call and the output stream stays open. The comment in unZip says as much: the output stream closes only after the input block ends normally. The same pattern appears in unZip, in the method that follows it, and in the three methods that return the single file they write.

The fix is to declare both streams in the resource list of one try-with-resources. The InputStream comes first and the FileOutputStream second, so they close in reverse order on every path, including when an exception is thrown. I prefer this to adding a finally block with a null check around fos. That would keep the variable outside the block, leave the close logic written out five times, and make it easy to lose a close exception or mask the original one. Try-with-resources already handles suppressed exceptions correctly. Nothing after the copy uses fos, so narrowing its scope costs nothing. The separate fos.close() calls and the comment about closing only on normal completion then go away.

The unZip return value has a separate cause. It returns origen, which is probably null at the start. origen is assigned only after a file has been written, under file.isDirectory(). Directory entries, the ones whose names end with "/", call mkdirs and continue before reaching that check. Anything that reaches it has just been written as a regular file, so the condition never holds and the method effectively always returns null. The second method's own comment confirms that only regular files get past the continue. I will assign origen = file inside the directory branch, right after mkdirs, so the return value is the last directory entry in archive order. I am updating the javadoc to state that, including null when there is no directory entry. The later isDirectory check can stay; it is harmless and changes nothing once the directory branch sets origen.

Edge cases: an archive with only file entries still returns null. Many zip tools write no explicit directory entries, so callers that depend on a non-null result probably need a look. With nested directories, the result depends on entry order, not on depth. Progress-bar handling is not touched, and neither is the single-file methods' return of the written file.

Tests should extract an archive with several directory entries and check that unZip returns the last one. A file-only archive should return null. After an extraction, including one where a stream is forced to fail partway, each destination file should be closed: it should be deletable, and on success its contents should be complete. A test should also check that the progress bar still ends at its earlier value with maximum 100.